The new order detail screen shows stale state after the order is reloaded. The visit button can stay visible from an earlier response. The note toggle arrow can stay hidden even when a note is now present. The estimated service cost can stay hidden after it changes from zero to a value. The cost itself is printed wrongly, because a "0" is simply appended to the number. Every reload should reflect only the latest response, and the cost should show with two decimals.

The success path runs again on every reload, but several views are only ever switched one way. In check(), isYichang is reset at the top, but btnSureArr is not. It is only made visible in some branch, so once shown it stays shown. The note block sets tvBeizhuText visible and swaps the icon on ivBeizhu when the note is non-empty. The other branch hides the arrow, so after an empty note the arrow never comes back. tv_es_amount is hidden when the cost is 0 and never shown again.

The cost text is "￥" + cost + "0". That only looks right for values that print with one decimal, like 12.5. A cost of 12.25 becomes "12.250", and 12 probably prints as "12.00" only by luck of float formatting. Formatting with "%.2f" fixes all of these. I'll reset btnSureArr to GONE next to isYichang and let the branches turn it on. I'll also make ivBeizhu and tv_es_amount visible in their positive branches rather than restructure the method. The sibling OrderDetailActivity needs the same treatment. A test should load an order twice with differing responses and check that the visibility follows the second response. It should also check that a cost like 12.5 reads "￥12.50".